When the video seek bar's thumb drawables or text colours are changed after the bar is already on screen, the change does not show up properly. The new thumb keeps the old vertical position and size, and the time text keeps its old colour. Runtime restyling should take effect just as setting these before first display does.

Today onDrawPoint works out drawPointY only once. While it holds the -1 marker, it computes measuredHeight / 2 minus half the drawable's intrinsic height, and then keeps that value. setDrawableRes swaps mCurrentDrawable and the cached bitmaps but leaves the cached y alone, so a thumb of a different size is drawn at a stale position. The view is not re-laid out either, so a measured height that probably depends on the thumb never updates. The fix is to reset drawPointY to -1 and call requestLayout in setDrawableRes. I am deliberately not recomputing the y on every draw, because size and enabled changes are meant to keep the cached value, and I will update the comment to say that setDrawableRes clears it.

The colour setters only store textColorNormal and textColorDisable. The paints drawing the text keep their old colour, so both setters also need to push the new colour into textPaint and textDisablePaint. A test should show the bar, then swap to a taller thumb and set blue text. It should check the new height, check that a thumb pixel sits at the line edge above centre, and check that blue pixels appear.